When several AI features report state for the same conversation item at nearly the same moment, some updates can be lost, so a feature may show as loading forever or lose its loading indicator. The item's state list should change atomically.

Right now `updateState` reads `emailIds[id]`, copies it into a mutable list, drops any entry for the same `aiFeature`, adds the new state if it is `AiStateLoading.Loading`, and then writes the list back with `emailIds[id] = newState`. It is a suspend function that can be called from several coroutines. Two updates for the same id can both read the old list, and the second write then discards the first one's change. That is a lost update. The fix is to run the whole read-modify-write inside `emailIds.compute(id)`. It works on the current value and returns the new list, so the map does the update for that key as one step. This probably needs `emailIds` to be a concurrent map for `compute` to be atomic. I still need to check how it is declared.

I keep a per-call `synchronized` or `Mutex` out of it, since `compute` is enough and keeps the locking per key. The remapping function always returns a list, never null, so a key with no loading states ends up holding an empty list and is not removed. That matches today's behaviour. `changeNotifier()` still runs after the update. A test should start many concurrent `updateState` calls for different features on one id and check that every loading state is kept. It should also check that a non-loading state for a feature removes that feature's entry.